Cloud devices in the device tree hold their channels as "playback event records", and the node's methods talk about adding, finding, counting and copying "records". These objects are really the cameras on a cloud device: they are what live view and playback start on. The naming misleads anyone reading the live view, playback and toolbar code or writing tests. I want the channel type and the node's accessors named after what they represent, everywhere they are used, including the cloud account tests. Behaviour must not change: the same channels are found, rejected and played as today.

Right now `DeviceTreeNode` keeps an `ArrayList<PlaybackEventRecord>` called `records`, guarded by synchronizing on the list itself. `addRecord` takes any `BaseChannel`, returns false for anything that is not a `PlaybackEventRecord`, and does not check for duplicates. `findRecord` returns the first entry with a matching channel number, or null. `getRecordCount` and `copyRecords` (a shallow clone) complete the set. `LiveWindowController` resolves a remembered cloud channel through `findRecord(memoryChannel.getChannelNo())`. `PlaybackWindowController` does the same with `channelModel.getStreamType()`, which is an unclear argument that I will leave alone. Both controllers then branch on `instanceof PlaybackEventRecord` to choose the cloud start path.

The problem is only the name. Nothing about these objects is an event record: they are cameras on a cloud account. I'm doing a straight rename of the type and of the four node methods, keeping each body, lock and return contract. I could add an alias subclass, or keep the old method names next to new ones. Either way the code would be left with two vocabularies for one concept, and the misleading name would survive. A clean rename across every caller is simpler and the compiler finds the stragglers.

The risky spots are the `instanceof` checks. If one is missed it still compiles, as long as the old class exists, but cloud channels would quietly fall through and never start. That covers the two window controllers and `SpeedToolbarListener`, whose check decides whether speed control is allowed. Its comment speaks of event recordings, so that condition probably deserves a second look, though not as part of this change. Any other callers of the old methods, including adapters and UI code, still need a sweep.

In the test class I swap the construction and `addRecord`/`findRecord` calls. `signedInCloudCamera` builds a channel-1 camera named "Camera 1". `cloudChannelPlaysInLiveView` shares that same camera object into a second node, which still works because `findRecord` returns the stored object itself. `playInBackground` hands a fresh camera to `LiveProgressEvent`. The tests should keep pinning down that adding a non-camera channel returns false, that lookup of a missing channel number returns null, and that remembered cloud channels resolve and start in live view exactly as before.